The machine screens repeat the same hard-coded ARGB colours in every file: slot edges, slot fills, energy and progress bars, and the white, blue and muted label text. The teleporter screen also divides its energy bar by a literal capacity number and checks the escape key with a bare 256. Nothing ties those numbers to the real block capacity or to a shared palette. A change to one screen's colour can drift from the others, and a change to a block's capacity leaves its bar wrong. The screens should take their colours and capacities from one place.

The teleporter screen now draws everything with literal ints. renderBg fills the divider and slot edges with 0xFF82949E and the slot interiors with 0xFF26343F. It colours the energy bar 0xFF8B570E and the progress bar 0xFF287997. The energy bar width is menu.value(0) * 222L / 4000000L. renderLabels uses 0xFFF1F4EF for titles, 0xFF275779 for the station name and status, and 0xFF456171 for secondary text. keyPressed keeps the text boxes focused for every key except 256. The same values turn up in the dock, backpack and storage screens, and the dock hard-codes its own capacity of 32000L.

The cause is duplication. There is no single palette, so each screen copies the hex values. The capacity in the bar math is a magic number that has to match the block entity by hand. If the teleporter's stored capacity ever changes, the bar will overfill or never fill, and nothing will flag it. 256 is GLFW's escape key code, but a reader cannot tell that from the number.

I want named colour constants on FactoryGui, since every screen already calls FactoryGui.panel. They are EDGE, SLOT, ENERGY, PROGRESS, WHITE, BLUE and MUTED, with PANEL for the 0xFFC9D3D6 backdrop that dock, backpack and storage use. Backpack also uses 0xFF253C4C for its status text, which needs its own TEXT constant. For capacities, the bar should divide by a constant on the block entity: TeleporterEntity.CAPACITY here and DockEntity.CAPACITY in the dock. The server-side logic and the screen then agree by construction. Another route would send capacity through the menu's data slots, the way storage already does with menu.value(1). The teleporter's capacity is fixed, though, and that route would change the menu's data layout and the sync indices for no gain. The escape check becomes GLFW.GLFW_KEY_ESCAPE. It has the same value and reads as intent.

I need to watch the arithmetic. The division by 4000000L is done in long, so the replacement constant must be a long, or the product must still widen before dividing. Otherwise menu.value(0) * 222 could overflow int for a multi-million buffer. I also have to make sure CAPACITY equals 4000000, the current raw value. menu.value(0) / 2 is shown as EU elsewhere, which suggests the buffer is stored in half-units, so the constant must be in the same units as value(0) and not in EU. The colour constants must match the current hex exactly so nothing changes visually. That holds for this screen, whose label colours map directly: 0xFF8B570E is ENERGY, 0xFF275779 is BLUE and 0xFF456171 is MUTED.

Beyond this file, FactoryGui gains the constants, and TeleporterEntity and DockEntity need public CAPACITY fields. Their internal energy logic should probably use those fields too, so there is truly one source. The dock, backpack and storage screens switch to the shared names. The constants the backpack screen divides by, such as 40000, stay as they are for now, and other machine screens probably still need the same sweep.

For tests, a small unit check should confirm TeleporterEntity.CAPACITY is 4000000 and DockEntity.CAPACITY is 32000, each in raw units. It should also confirm that a full buffer yields a bar width of exactly 222 for the teleporter and 212 for the dock, and that half a buffer rounds as before. Typing in the search or name box with escape should still close the screen, and every other key, including the inventory key, should stay in the text field.